The URL builder in CancelPaymentRequest, like several other request and command classes, joins its base URL and path through an unclear helper, h_2.f, pulled in from an unrelated androidx package. This makes it hard to see what the URL is. The code should build the URL directly with plain, readable Java, and the result must not change.

Right now CancelPaymentRequest formats cancel_payment_url with the payment from the info object. It then passes a new StringBuilder, mStrBaseUrl and that right-hand path to h_2.f, which it imports from androidx.activity. The name says nothing about what the call does. From how it is used, it is probably an append-and-toString. I'd rather not depend on a helper whose meaning I have to guess, and one that lives in a package this class has no other reason to touch. So I'll write the StringBuilder chain out in full: append the base URL, append the path, then call toString. I'll also drop the import. I'll keep the StringBuilder instead of switching to the + operator, because it matches the sibling request classes that get the same treatment.

The other request builders and the command classes, which use h_2.f and h_2.g for log messages, need the same cleanup. The order of the parts has to be kept: base URL first, path second. A test should check that the built URL is exactly the base URL followed by the formatted cancel path for a given payment.